Many source classes, including the build search adapter, still import fastdex.runtime.antilazyload.AntilazyLoad and carry a dead reference to AntilazyLoad.str in their constructors. The source should compile and run without that runtime class, so the codebase no longer depends on it.

Right now the BuildSearchAdapter constructor calls super, stores multiGarden and clickListener, and then has an `if (Boolean.FALSE)` block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The only thing the block does is make the class refer to AntilazyLoad, and that forces an import of fastdex.runtime.antilazyload. The same pattern sits in many models and enums: CheckImage, BaseListBean, AppointmentStateEnum, QuickOperate, HouseQFAreaEnum and others. Every one of them compiles only if that runtime class is on the classpath. I could add a stub AntilazyLoad class instead, but that would keep meaningless code around. Deleting the block and the import is cleaner and cannot change behaviour, because the branch never executes.

Each constructor must keep its real work. Here that means super(context, layoutResId) and the two field assignments. In the enums it means the assignments to value, desc, from and to. Some constructors end up empty, and that is fine. Comments that only explained the dead print should go along with it. Further files carry the same block, and I still need to search the whole project for every AntilazyLoad reference. A good check is that the project builds without the fastdex runtime and that the adapter still passes row clicks on to clickListener.